On the subscriptions screen, pausing or resuming a basket, removing an item from it, or postponing a restock prediction gives no sign that anything is happening. The user also gets no confirmation when the server accepts the action, so it is unclear whether the tap registered. Only a refusal is reported today. The screen should show which action is in progress while it runs, and a short confirmation of what it did once the server accepts it.

Today every action in SubscriptionViewModel goes through `agir`. It launches the call inside safeApiCall. On SuccessResult it calls `charger()` to reload baskets and predictions. Otherwise it writes `messageOf(result)` into `errorMessage`. Nothing reaches SubscriptionUiState before the call starts or after it succeeds, so the UI has nothing to show in those moments. I want each caller to hand `agir` a French label: "Livraison reportée", "Abonnement mis en pause", "Abonnement repris" and "Article retiré". The state then carries two fields. One names the action under way. The other repeats the same label as a confirmation once the server has taken it. Reusing one label for both keeps the four call sites one-liners and avoids a second table of strings.

The in-progress value is set synchronously before launching, so the UI sees it right away. Any earlier message is cleared at the same point, so a stale confirmation never sits beside a new action. When the call returns, the in-progress value is cleared in every case. The message stays null on failure, so a refusal shows only the error, never a success line. The screen composable probably needs to render both fields; that still needs a look. A test should check that pendingAction holds the label while the call is suspended. It should also check that success leaves message equal to the label with pendingAction null, and that failure leaves message null and errorMessage set.